The GUI tests for the BLE step, the Sub-GHz step, the H7 dual core and the external SMPS currently depend on a separate plugin-view helper to open a project and pick combo box entries. That helper should go away, so these tests need another way to open an .ioc test project in the example host and select combo items by name.

StandAloneRun already has the pieces these tests need. It can copy a test resource, start the example host, search a container for a component with a predicate, run code on the event thread, and click cells. The tests use PluginViewRun only for open(ioc) and select(root, name, item). I can rebuild both from what StandAloneRun has. Opening becomes startHost on a copy of the resource, followed by a search of the content pane for the first PowerPanel. Selecting becomes a lookup of the JComboBox by getName() inside onEdt, then a call to setSelectedItem. Keeping the Swing access on the event thread matches the other helpers.

The callers then switch from PluginViewRun to StandAloneRun. In H7DualCoreTest and ExternalSmpsTest the import changes, because those tests still reach the other helpers through static imports. An edge case: if no box has the given name, find probably fails, and that failure is what a test should surface. Probably nothing else uses PluginViewRun, but that still needs checking before the class is removed. The existing tests, such as the 118.0 mA Sub-GHz assertion, keep pinning the behaviour down.